Query messages for object structures accept a WHERE element, and its raw text is appended to the generated where clause as-is. This skips the column mapping and value checks that every other criterion goes through, and the generated XSDs advertise it on every query type. Query messages should select records only through attribute criteria. The schemas and documentation should describe exactly that.

Right now the loop over the criteria children in MboQbeXMLProcessor singles out any element named WHERE, case-insensitively. If its trimmed text is not empty, the loop wraps it in parentheses and collects it. After sqlf.format() builds the attribute part, each collected clause is joined on with " and ". That free text never passes through getColumnForElement or the operator and value parsing, so it is the one criterion the processor cannot check. I want to drop the special case entirely and return sqlf.format() directly. I am not keeping it behind an option, because the point is that selection goes only through the typed, validated path.

Once the special case is gone, a WHERE element falls through to the normal handling. What happens to it then depends on the existing checks and on getColumnForElement for a name that is not a column. That still needs a look to confirm it is rejected or ignored sensibly rather than producing a confusing error.

MOSServiceSchemaGenerator must stop adding the optional WHERE string element to the top-level query type and to each node's query type. The class comments on MboQbeXMLProcessor and MOSQbeXMLProcessor must stop describing it. I should also check whether MOSQbeXMLProcessor has its own code that reads WHERE under the query element.

Tests should pin three things:
- A message with a WHERE element no longer changes the resulting clause.
- Criteria-only messages produce the same clause as before.
- The generated query types contain no WHERE element.